On the "my dynamics" list, tapping controls inside a row does nothing. The more link, the buy button, the delete/follow/chat button and the like button no longer open the web page, the purchase flow, the relation action or toggle the like. The item click handling needs to respond again to the controls that the row layout actually shows, the same way the other dynamic lists do.

The onItemChildClick switch in HuYuMyDynamicFragment still dispatches on R.id.action_delete, R.id.btn_goToBuy, R.id.tv_send_message and R.id.ll_like_audio. The row views that users tap now carry different ids, so those branches probably never match and the taps fall through silently. The hot, follow and speak-hot fragments are being moved to a shared set of ids in the same round, for example dynamic_item_more for the more link. I am doing the same here: the more branch keys on R.id.dynamic_item_more, buying on R.id.tv_next, delete/follow/chat on R.id.tv_delt, and liking on R.id.iv_like. The branch bodies stay exactly as they are. Goods status 1 still opens the purchase path, status 2 still reports sold, and anything else, including a null item or null wares, still shows the off-shelf toast. The getDelete() split between deleting and following or chatting is also untouched. R.id.action_tv and ll_new_dynamic_item keep their cases.

I still need to confirm that the adapter for this list registers these new ids as child click views. It probably needs a matching update, or the switch will never fire. A test should tap each control in a row and check the outcome: the web page opens with the item's moreUrl, the buy flow or the right toast appears for each goods status, the row is deleted when getDelete() is true and follow or chat happens otherwise, and addZan runs for the tapped position.